The slide-back base activity no longer fits the reworked slide-back framework: it reaches the slide controller and the slide callbacks the old way. Pages built on it should still start without extra content padding, with the system UI refreshed, and receive slide events.

Today onCreate turns the controller off and applies it through a direct slideBackController field. The Kotlin BaseActivity now exposes slideBackController as a nullable property backed by slideBackHelper, so from Java I reach it through getSlideBackController(). What the page needs at creation is content that is not padded and a refreshed system UI, so I call resetContentPadding(false) and then updateSystemUi(). The getter can return null, so I still need to confirm that slideBackHelper is set by the time super.onCreate returns. The API 19 window-flag branch stays as it is.

The callback names also have to follow SlideFrameLayout.SlideListener. onSlideOffset becomes onPanelSlide(View, float), and onSlideVisibility becomes onDragStateChanged(View, boolean). Both stay final and empty, so subclasses cannot hook them. A test should start a subclass and check that its content gets no extra padding. It should also check that dragging and releasing the page reaches these callbacks without throwing.